On the add-rectify screen, tapping the paid field of a fee row fetches the fee items and opens a picker, but the picker probably does not list those items by their names (for example "Property fee"). Users need readable names to choose the right fee item. No test covers this picker today.

When the first row of rcy_pay_item is tapped on tv_paid, the activity requests v3.BillPayment/selectItem and fills a picker with the result. My guess is that the picker gets the item objects themselves, so each wheel shows their default string form and not the name field. I could give the item model a toString that returns its name. But mapping the list to names before building the picker keeps the display choice in the screen and does not change how the model prints elsewhere, so I would rather do that. Items with a null name, or an empty list, still need a check so the picker does not crash.

For a test, I open the activity and wait for v4.EnterCorrective/detail so the rows exist. Then I tap tv_paid in the first row and wait for the selectItem request. I idle until picker wheels appear and assert that the first displayed value of the first wheel is "Property fee". That needs a pickerWheels helper in XhmTestSupport, and the stub server's selectItem reply probably needs an item with that name.